The exit-game confirmation screen keeps the question text it shows ("exit game?") in a field named after sound enabling. The name looks like it was carried over from another screen, and it is misleading. Anyone reading or changing the state may think it toggles sound, or that it relates to a sound setting elsewhere. The field should be named for what it holds, the exit question. Nothing should change in behaviour: the same text, position, layer, and cleanup on destroy.

Today StateExitGame creates a J2DM_TextField from TextKeys.EXIT_GAME, adds it to the stage on layer 3, and places it at EXIT_GAME_TEXT_X and EXIT_GAME_TEXT_Y. In destroy it removes the field from layer 3, calls destroy on it and sets it to null. All of that refers to _textFieldEnableSound, even though the field has nothing to do with sound. The name is the whole problem. I am renaming it to _textFieldExitQuestion, which says what the field displays.

It is tempting to tidy more while I am in here, for example pulling the layer number 3 into a constant. I am leaving that alone so this stays a pure rename. The existing comment already ties the add and remove layers together, and both calls keep using 3. The field is protected, so a subclass could refer to it by its old name. I still need to search the project for subclasses of StateExitGame, or any other code, that reads _textFieldEnableSound. I should also check that no other state still has a real _textFieldEnableSound that I would confuse this one with. Every place in this file that uses the field has to change together: the declaration, the creation, the stage add, the two setters, and the null check, removal and destroy in destroy.

Other files in this pass get similar renames for clarity, such as _flagMouseDown to _flagDropRequested and _tempBall to _templateBall. A test only needs to pin down unchanged behaviour. Entering the state should put the exit text on layer 3 at the configured position. Destroying it should take the text off the stage and leave the field null, so calling destroy twice is harmless.